The home screen's content wiring builds its callbacks from two helper classes whose names say nothing about their purpose. One forwards text input to the home view model, and the other forwards main and sub category picks, along with the navigator. Anyone reading the composition has to open each class and decode its kind switch to learn which control does what. The helpers should have names that say what they handle, with no change in behaviour.

Right now the composition lambda creates `HomeVmAction(vm, 0)` and `HomeVmAction(vm, 1)` for the upper column's child and `HomeVmAction(vm, 2)` and `HomeVmAction(vm, 3)` for the lower column. It passes `HomeNavAction(vm, nav, 0)` and `HomeNavAction(vm, nav, 1)` to `dc.i_2.e`. Those classes are being renamed elsewhere. The text-forwarding one becomes `HomeCallbacks`, and its view-model calls become `setDelay` and `setLimit`. The category one becomes `CategorySelectHandler`, which calls `onCategoryClick` with a true/false main-or-sub flag and now takes a `CatRecord`. This file only has to follow the new type names at its three call sites.

I'm keeping the change to a plain rename of the constructors. The kind indices, the shared `vm` and `nav` locals, and the argument order to `dc.i_2.a`, `e` and `d` all stay as they are. The dispatch inside the callbacks is keyed on those integers, so renumbering them or splitting them into separate classes would risk moving a control to the wrong handler. That is a separate change with its own review. The `H(composerImpl, false, true, false, false)` calls that close each column also stay in place, because the ordering comment depends on them.

The inline comments above the calls still mention `HomeVmAction` and `HomeNavAction` by name. Those comments probably need the same rename so they don't point readers at classes that no longer exist. Any other references to the old class names across the project still need a look so that the build resolves. A test should pin down that behaviour is unchanged. Selecting a main category should reach `onCategoryClick` with true, and a sub category with false, each with the same navigator. Each of the four home callbacks should still reach the same view-model method it reached before.